Fragment_newuser has small readability problems. onCreateView keeps the inflated view in a temporary variable only to return it. The TLS socket factory variable is named NoSSLv3Factory, which misleads, since it wraps a TLSv1.2 context. The code should read plainly, and behaviour must not change.

In onCreateView I inflate R.layout.fragment_newuser into a local `view` and then return it straight away, so the local adds nothing. I can return the inflate call directly. Further down, the connection code builds an SSLContext for "TLSv1.2", initialises it with nulls, and wraps its socket factory in Tls12SocketFactory. The variable holding that wrapper is called NoSSLv3Factory. That name describes something other than what the code sets up, and the capitalised local breaks Java naming. I'll rename it to tls12Factory and pass that to setSSLSocketFactory.

This is cleanup only. The same layout is inflated with the same arguments, and the same factory object reaches urlConnection. The request properties after it stay as they are. I'm making similar tidy-ups elsewhere: named constants instead of magic numbers, and dropping temporaries before a return. No new test is needed. The existing new-user screen and its HTTPS request should behave exactly as before.